The expend sync reports success and clears its saved resume point as soon as paging ends, while the upload of local rows may still be running. If that upload fails, the task has already claimed success and lost its resume point. Success should mean the upload actually finished, or that there was nothing to upload.

Right now, when fetchPage gets a page with fewer than 30 rows, it calls uploadBatch, then immediately clears "EXPEND_TABLE" and calls onSyncSuccess. uploadBatch is asynchronous. When the table has rows, the request is sent, and only its success callback sets the subversion and runs clearLocal. So success is reported before the server answers. A later failure would probably reach the error path after success has already gone out, and the stored resume value is already gone.

I'll move the clear and the success report into uploadBatch itself. In the empty branch they run after clearLocal. In the request's success callback they run after setSubversion and clearLocal. fetchPage then only starts the upload. I could also put onSyncSuccess inside clearLocal, as the other sync tasks do with their cleanup methods. But here the stored value also has to be cleared at the same points, so calling both at the two completion sites keeps them together.

A test should check two things. When the upload fails, neither onSyncSuccess nor the clear happens. When the table is empty, success is reported exactly once, without any request.